Several click listener classes have meaningless numbered names such as SettingsClickListener2, so it is hard to tell what a wiring site does. The address screen's validate button should reference a listener whose name describes its real role, consistent with the rest of the codebase.

In AddressFragment, when the address verification layout is made visible, its validateButton gets a SettingsClickListener2 built with the fragment and type 3. The same class also handles the custom startup row in SettingsFragment (type 0) and the save button in CancelInvoiceFragment (type 2). The name says nothing about that, so anyone reading these sites has to open the class to learn what it does. I am renaming the class to StartupSaveAndValidateClickListener, which covers the startup, save and validate roles. I am not splitting it into separate listeners per role, because that would change behaviour, and this is meant to be a pure rename.

In this file, only the import and the single construction site change. The arguments (this, 3) stay the same. Every other user of the class has to move together: SettingsFragment, CancelInvoiceFragment along with its KDoc, the CancelInvoicePresenter doc comment, and the CancelInvoiceLayoutBinding comment. Otherwise the build breaks or the docs go stale. A compile check, plus a quick tap on the validate button to confirm that type-3 handling still fires, is enough.